The sprite base class keeps a sprite's on-screen width and height in fields named `frameIndex` and `frameCount`. The names suggest animation state, so code that centres the cannon, places the rope and ceiling, positions the loaded bubble or sets clip rectangles is hard to read and easy to misuse. The dimensions should be named for what they are, and every sprite and the game screen should keep their current behaviour.

In `PositionedSprite`, the two fields `frameIndex` and `frameCount` hold no frame data at all. `Cannon` sets them to 113 and 83. `RopeSprite` fills them from the first frame image's `getWidth()` and `getHeight()`. `Bubble` derives them from its size arguments minus 2. `GameScreen` then reads them as width and height: it centres the cannon with `(this.width - cannon.frameIndex) / 2`, places the rope and ceiling below the text line, and vertically centres the loaded bubble inside the cannon. `SpriteLayer` uses them as the clip rectangle's width and height. So the meaning is already width and height, and only the names are wrong. A call such as `this.width - this.cannon.frameIndex` reads like a bug even though it is not one.

I am renaming the fields to `width` and `height`. I am not adding accessor methods, because every caller already reads the public fields directly. A rename is purely mechanical and should keep every position and clip value the same. The only care point is `GameScreen`, which has its own `width` and `height`. There I must keep `this.width` for the screen and `this.cannon.width` for the sprite, and not mix them up. Everything that reads or writes the old names has to change together, or the build breaks. That covers the base class, the three sprites, `SpriteLayer` and `GameScreen`. A test should check that the cannon ends up centred at the bottom of the screen, and that the rope, ceiling and loaded bubble keep the same coordinates as before.